The insurance selection screen does not work: its ButterKnife annotations (`@BindView`, `@BindViews`) give no view IDs. As a result, the account spinner, Next button, theme images and layouts, insurance type layout, and title never get bound to the layout. Each field should bind to its matching view so the screen works like the other forms.

In InsuranceSelectForm, every `@BindView` and `@BindViews` is bare, with no resource ID. ButterKnife needs an ID to find the view, so `fromaccount`, `btnNext`, `ivTheme`, `llTheme`, `insuranceTypeLayout` and `title` have nothing to bind to. This probably fails at annotation processing, or leaves the fields null at runtime. The same gap is being closed in InsuranceFormFour, CheckEligibility and NewLoanBalanceForm by giving `R.id` references. I'll do the same here and import `com.jalretix.tenga.R`. Some sibling files use raw integer IDs, but symbolic `R.id` names are readable and survive resource renumbering.

The IDs I plan to use are `spAccountType`, `btnNext`, `iv_theme`, `insurance_type_layout` and `title`. I still need to confirm these exist in this screen's layout. `insurance_type_layout` feeds both the `llTheme` array and `insuranceTypeLayout`, which is fine because ButterKnife allows one view to be bound twice. A test should inflate the activity and check that the non-nullable fields are bound.